When the details request for an album, genre or artist fails, the page still lists songs, and tapping one (or shuffling) starts playback. In that case the playlist title handed to the player is null, so the player may show an unset or broken title, or hit code that does not expect null. The wanted behaviour is that playback still starts, with an empty title instead of null. The browse-jobs test should simulate the offline API reliably and check for this.

Today AlbumActivity, GenreActivity and ArtistActivity build the playlist name with a ternary such as `albumData != null ? albumData.album_name() : null` before calling `SongPlayerManager.sequencePlay` or `shufflePlay`. When the details request fails, the data object stays null, and a null name flows into the player manager. The test `BrowseJobsTest` cuts one API and then asserts that `assertPlays` sees null for album and genre, which pins down exactly the behaviour I want to drop.

I could guard against null inside `SongPlayerManager` so every caller is covered at once. But each call site already has an explicit fallback, so changing that fallback to "" keeps the name non-null at the source. It also keeps the manager's inputs simple, with no hidden coercion. I have to change both the sequence and shuffle paths in AlbumActivity and GenreActivity, and the sequence path in ArtistActivity. Other callers of these two methods probably deserve a quick look for the same pattern.

In the test, the interceptor installed by `cut` throws IOException to fake a dead network. I will throw HttpException instead, which `HttpRequestInterceptor.process` also allows. My guess is that an IOException from an interceptor takes a transport-error path in the client, while a protocol exception gives a clearer single failure for the activity's error callback. The test then expects "" rather than null for the album and genre rows. The artist assertion further on probably needs the same check against the new fallback.